If a banner ad is requested and the game activity is destroyed before the ad finishes loading, the late load can still mark the banner as shown. Nothing should appear once the game is gone. A test in landscape should pin this down.

The banner test class already checks that a repeated showBanner("top") keeps the same PPSBannerView. Nothing covers the order where the game is torn down while a load is still in flight. The danger is the load callback. It probably runs after the activity is destroyed, still attaches or reveals the view, and then bannerIsShown() reports true for an activity that no longer exists. The fix probably belongs in the banner load or destroy path and still needs a look. That path should drop a completed load once the owning activity is gone, so that module state does not linger.

The test I want fills the slots and keeps the ActivityController from startGame() so it can drive the lifecycle itself. It requests the top banner, then runs pause, stop and destroy. After that it lets the loop idle for 100 and asserts that bannerIsShown() is false. I run it under the "land" qualifier so it matches the landscape layout the game uses. For that I need the ActivityController and Config imports.